The adapter that lists booking numbers for the empty-run screen names its view holder NotHolder, which says nothing about what it holds. The name looks like it was carried over from another adapter and reads as a negation. Anyone maintaining the empty-charge flow has to stop and work out what a "NotHolder" is. The holder should carry a name that matches the adapter's purpose, with no change to what the list shows or how taps behave.

EmptyAdapter is declared as RecyclerView.Adapter parameterised on its inner class NotHolder. onCreateViewHolder inflates R.layout.item_empty into a NotHolder. onBindViewHolder calls holder.setDataToView with the ListItem at that position. The holder looks up textView5, sets its text to the booking number concatenated with an empty string, and attaches a click listener. Nothing in the class explains "Not". I'm naming the holder EmptyHolder so it matches EmptyAdapter, EmptyClickListener and item_empty. This is a pure rename. The layout, the view lookup, the "" concatenation (a null booking number still shows as "null") and the click handling all stay exactly as they are.

Every use has to move together: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the inner class and its constructor, and the parameter type of setDataToView. If any one is missed, the code won't compile. NotHolder is a public inner class, so I still need to check that no other class refers to EmptyAdapter.NotHolder, though it is probably only used here. In EmptyChargeActivity I'm also renaming the opaque format and format1 parameters of emptyKm to fromDate and toDate, in the same spirit. No behaviour changes, so a successful build is the main check. A simple adapter test that binds an item and checks textView5's text and click callback would confirm nothing moved.